Test names in the API test classes begin with opaque codes like "B1", "B2", "D1", "J2". These codes mean nothing to a reader and only add noise to test reports. Each test name should simply describe the behaviour it checks.

In CalendarApiTest, the two tests carry "B1" and "B2" in front of otherwise descriptive backtick names. The other API test classes follow the same pattern with their own letter: A for assets, D for contacts, F for dogma, G for faction warfare, and so on. The codes look like cross-references to some outside checklist, but the meaning is unclear, and nothing in the test bodies depends on them. A reader has to skip past them to get to what each test actually checks.

I am dropping the prefix and keeping the rest of each name exactly as it is. I am not renumbering or regrouping. The descriptions already stand on their own, and within a class they are distinct, so no two tests collide. The test bodies stay the same. The same edit has already been made in every other test class that used these codes, and I could still grep for leftovers afterwards. No new test is needed, since behaviour is unchanged. Running the suite should confirm it still compiles and passes.